In MineJobsTest, three document tests repeat the same five-step routine: enterInfo_documentsOfAnEntrance, saleInfo_documentsOfASale and deathInfo_documentsOfADeath. Each picks the first company and the first batch, picks an event row at some position, attaches photos to the photo grid and saves. Only the event row, the position and the photos differ, and that gets lost in the repeated lines. Any change to the routine now has to be made three times. I want each test to state only what sets it apart, and the server-side assertions should stay as they are.

Right now each of the three tests works on the Activity returned by additional(...). It calls pick on R.id.ll_company with 0 and on R.id.ll_batch with 0. It then calls pick on an event row: R.id.ll_enter at 1 for the entrance test, and R.id.ll_event at 0 for the sale and death tests. After that it calls addPhotos on R.id.pgp_info with one or two photo(...) files, calls saved(a), and asserts the document count through documents(...). The five steps are identical except for the event row id, its position and the photos.

I'll add a private helper next to documents(...) that takes the Activity, the event row id, the position and varargs of File. It runs the same five calls in the same order. Varargs fits because addPhotos already receives the photos as a list of arguments, and the entrance test passes two while the others pass one. I'm keeping the row id as a parameter and not hard-coding R.id.ll_event, because the entrance screen uses R.id.ll_enter. I'm leaving company and batch fixed at index 0, since every caller picks 0 for both. Widening the helper for cases that don't exist yet would just add noise. I'm also leaving additional(...) and the documents assertion in each test, because those carry the per-test user, screen, event type, batch and record ids.

There are no edge cases, since behaviour must not change. The order has to stay company, batch, event, photos, save, because each pick probably fills the next list. The helper must not catch anything, and it declares throws Exception like the other helpers, so failures from saved still surface in the calling test.

This is part of a wider tidy-up of the test suite. TodoJobsTest gets a similar pass helper, and PresenterScreensTest moves to the shared text and textOf, so this file should follow the same style. The existing assertions are enough to pin this down: entrance expects 2 documents for batch 601, record 702; sale expects 1 for 604, 902; death expects 1 for 601, 801. If those still pass, the refactor kept the behaviour.